The item binding classes for the video screens, including the report-reason binding, don't build against the standard androidx data binding library. They pass constructor arguments to ViewDataBinding in the wrong order and depend on an unclear helper, com.jalnenor.BindingMapper, to make sure the binder mapper is set up. These bindings should build and inflate using only androidx data binding, with unchanged behaviour.

VideoReportBinding's constructor calls super with the binding component, then the literal 0, then the root view. As far as I know, androidx's ViewDataBinding constructor takes the component, then the root view, then the local field count. The count is probably meant to stay at zero, since reason is a plain field and nothing is observed. So I reorder the call to pass the root second and 0 third. The static inflate and bind entry points each read BindingMapper.mapper into an unused local, only to force the mapper to initialize. That helper's origin is unclear, and it ties these classes to a package outside androidx. I replace that read with a call to DataBindingUtil.getDefaultComponent(), which touches the standard utility class and keeps the "ensures the binder mapper is initialized" intent. I import DataBindingUtil in place of BindingMapper. I don't try to remove the side-effecting statement entirely, because the surrounding comments say initialization is relied on.

The same pattern repeats in VodNavLinkBinding, VodHotBinding, CinemaSelectBinding, VodGeneralBinding, VodSourceDetailBinding and probably more binding classes. All of them need the same edit, or the build still fails on the missing helper. The DataBinderMapperImpl import probably becomes unused and needs a look. A test should check three things: these classes compile, inflate with a null component still produces an unattached view, and bind on an existing view still returns a usable binding.